RootView's touch and scrolling code is hard to read and maintain. The gesture detector field, the redraw call after touch, fling and pan, and the action-code lookup in onTouchEvent all go through helper types with short, meaningless names. Nobody can tell what they do without digging, and they tie the view to odd dependencies. The view should use the standard AndroidX helpers, with the same touch, fling and pan behaviour. The highlight loop should also follow the container's current method name for restarting highlights, so the view stays in step with ContainerView.

Right now RootView holds a gesture detector of type c_2, built from the context and the view itself as listener, and onTouchEvent feeds it each event through a method named a. Three places call t.B(this): when a new touch stops a running fling, after scroller.fling, and after the zero-duration startScroll in the pan code. onTouchEvent gets its action code from a.g.j.i.a(ev) and compares it with MotionEvent.ACTION_UP to decide when to go through performClick. From how they are used, c_2 acts like a compat gesture detector, t.B schedules a redraw on the next animation frame so computeScroll polls the Scroller, and a.g.j.i.a returns the masked action. The names say none of this, so I want the real AndroidX classes here.

The fix maps each one to its obvious counterpart: GestureDetectorCompat for the detector, ViewCompat.postInvalidateOnAnimation for the redraw, and MotionEventCompat.getActionMasked for the action code. I could call the framework directly instead, with ev.getActionMasked() and the view's own postInvalidateOnAnimation. But I don't want to guess at the minimum SDK, and going through the compat wrappers keeps behaviour as close as possible to what the code does today. The onDown/onFling return values and the order of work in onTouchEvent stay as they are. Both detectors still see the event before interactionListener.onGesture, so the listener still sees the state after both have run.

The masked action matters. The scale detector means multi-touch happens, and a pointer event carries index bits in its raw action. Only the masked value can be trusted to compare equal to ACTION_UP, so I have to keep getActionMasked and not slip to getAction. The redraw after startScroll also has to stay. offsetX and offsetY change only in computeScroll, and without a frame being posted the zero-duration jump would never be applied.

Beyond the gesture code, the highlight loop calls triggerHighlight on each ContainerView child and ORs the boolean result. It should call restartHighlights. I still need to check that ContainerView now has that method with a boolean return, and update the comment that names it. The |= must stay so every child runs even after one reports an active highlight. The project also needs the androidx.core dependency, which the other view code moving to androidx probably already brings in, but I should check the build file. The old imports go away entirely.

A test should pin down the behaviour: an ACTION_UP event reaches performClick and gestureState returns to IDLE. A down during a fling stops the scroller. A fling starts the Scroller inside the pan bounds with negated velocities. A pointer event with index bits is not mistaken for ACTION_UP. Restarting highlights visits every child and returns true when any one is active.